Settings has no way to jump straight to a particular option, and on phones the side-by-side category layout is cramped. I want a search that finds settings by label or page name, plus a one-pane-at-a-time layout on small screens, so people can reach options quickly.

Today `SettingsPage` and `SettingsCategory` each carry a string resource called `titleRes`, and the screen resolves it with `stringResource(entry.titleRes)` when it builds the category column. The new search catalog describes each entry's text resource as `label`. The search result row, which is being switched over to `ClickableSettingsRow`'s `label`/`value` parameters, reads `entry.category.title`. For that to compile and read consistently, I'm renaming both enums' `titleRes` to `title`. The type stays `Int` and the `@StringRes` annotation stays in place, so lint still checks the resource. `descriptionRes` keeps its name because nothing new touches it.

The rename breaks every reader of `titleRes`. I need to update the settings screen's category list and the compact navigation code, and probably grep the module for any other callers. The enum entries and their resource IDs don't change, so behaviour is the same. A search test should confirm that a query matching a page title returns entries on that page, and that a blank query returns nothing.